Two problems show up in the forms metadata database. First, when an upgrade from an old version falls back to dropping the question and survey_version tables, nothing creates them again, so the app is left without the tables it needs. Second, saving a question that has no cascading-select id fails, because a null is bound where a string is expected. The database should always end up with both tables present, and questions without a cascading-select id should save with that column as NULL.

Today recreateDatabase only runs DROP_TABLE_IF_EXISTS on "question" and "survey_version" and does nothing after that. It is the fallback for any old version other than 1, and probably for an upgrade from 1 that fails. So after an unknown-version upgrade the database has neither table, and every later insert or query against question or survey_version fails. The simplest fix is to call onCreate(sqLiteDatabase) right after the drops, which rebuilds both tables from the same schema a fresh install gets. That is better than writing the CREATE statements a second time inside recreateDatabase. The call runs inside the transaction onUpgrade already opened, so the drop and the rebuild should commit together. I'm also updating the comment above the switch to say the tables are created anew and not only dropped.

For the insert, parameter 9 is bound with bindString(question.getCascadingSelectId()). bindString does not accept null, so a question without a cascading select throws. Validation and flags already skip binding when their value is null, which leaves the column NULL. I'm giving the cascading-select id the same guard, and the comment now lists it with the others. Because clearBindings runs after each insert, no id from a previous question carries over to the next one. Tests should check two things: after an upgrade from an unsupported version, both tables exist and accept rows; and a question with a null cascading-select id inserts and reads back as NULL.